Unit labels in exports currently come from a set of `dimension_*` string resources, while other parts of the app label the same units through separately named strings. Labels should come from one consistent set of string resources. That keeps translations aligned and stops the same unit from being spelled differently on different screens.

Export's unit switch picks a distance factor and two labels for each case: miles, nautical miles and km. The labels come from `R.string.dimension_mph`, `dimension_mi`, `dimension_kn`, `dimension_nmi`, `dimension_kmh` and `dimension_km`. Converter, GraphView and the speed, distance and altitude converters are being moved to the shared names at the same time. Those are `mph`, `kn`, `km_h`, `system_of_measures_english_distance`, `system_of_measures_knots` and `system_of_measures_metric_distance`. If Export keeps the old names, it stays tied to strings that are being retired, and its output could drift from what the UI shows.

I only swap the resource identifiers. The `k_distance` factors and the case numbering stay untouched. Nautical miles map to `system_of_measures_knots`. The name is unclear, but it is what Converter uses for the KN distance label, so I match it. I still need to check that every target resource exists in each locale. The old `dimension_*` entries should only be dropped once nothing references them. A test should pin down that each case yields the same unit and label Converter returns for that mode.